The protected integer field `cooldown` in `LevelScene` has a misleading name. In `SpringStage` it holds nothing like a cooldown timer: it holds the vertical world position where the "JIE.ajo" overlay sprite is placed and drawn. The name should say what the field holds, so that people reading the stage code don't go looking for timing logic that isn't there. Behavior must stay exactly the same.

In `SpringStage.startLevel`, `cooldown` is set to `BalanceScene.mapRows * BalanceScene.tileHeight`, which is the bottom edge of the map. It then becomes the y argument to `drawSprite(overlay, 0, lastX, ...)`. In `render` it appears as `cooldown - LevelScene.camera.y` in `overlay.draw`. Nothing in these uses counts down or compares against time, so the name is simply wrong. I'll rename the field in `LevelScene` to `overlayY` and update all three uses here.

This is a pure rename. Values, arithmetic and draw calls stay identical. Because the field is protected, other `LevelScene` subclasses may read or write it. I still need to search the project for every `cooldown` reference and rename each one, and check that no subclass already declares a field called `overlayY` that would shadow it. I'm keeping the rename separate from logic changes. Related cleanups of misleading names elsewhere, such as `state2` in `BowlLevel` and the `columns` parameter in `TileSheet.load`, can go alongside it. A test only needs to confirm that the build compiles and that the overlay still renders at the bottom of the map, offset by the camera, as before.